The log event type taken by LogListener and all its implementations is a class called just `a` in com.facebook.imagepipeline.core. That tells readers nothing about what an event holds. I want it renamed to a meaningful name everywhere it is used, so the logging code reads clearly and keeps compiling.

In DatadogLogger, `log` takes an event of type `a`. The KDoc says the event's fields must hold a LogSeverityLevel, a String, a nullable Throwable and a map, or the casts throw ClassCastException. It is really a four-slot holder, so I'm renaming the class to Quadruple. I'm not adding a separate log-event type, because the same class is built elsewhere with quite different arguments. One call passes `text`, another passes `13, null`, and another passes an `h` config. Splitting it would mean untangling all those uses, and a single rename keeps behaviour the same.

The rename has to reach every reference at once, or the build breaks. That covers the LogListener interface and NoopLogger, LogDispatcher and DatadogLogger. It also covers every call site that builds events, the parser and strategy constructions, and the casts on `clusterAlgo.c_2` in the animator listeners. Any remaining uses probably still need a look. A test should check that a dispatched event still reaches DatadogLogger with the same casts.